The detail screens and their tests call the YouTube player through one-letter names like `a`, `b` and interfaces like `c.c_2`. No one can tell which call plays, pauses, goes fullscreen or steps through the playlist. I want the code and tests to use the player API's descriptive names so they can be read and maintained.

Today DetailTest drives the fake player through `playbackListener.b()` to signal a pause and `player.a(true)` to enter fullscreen. It uses `playlistListener.a()` and `.b()` to step backward and forward. The activities do the same: they implement `c.c_2`, hold a `c`, and call `playerFragment.a(...)` and `player.a(videoId, 0)`. These short names hide intent. `a` means play, load, set a listener or go fullscreen depending on the arguments. The activities are moving to `YouTubePlayer`, `OnInitializedListener`, `loadVideo`, `setFullscreen` and similar names. The test must follow, or it stops compiling against the fake player.

In the test I only rename the calls: `onPaused`, `setFullscreen`, `onNext` and `onPrevious`. The assertions stay exactly as they are. The pause still stores "7000" under "bsVid02Qx". Back still leaves fullscreen first. Previous on the first video still stays there. The fake player and listener types in the other test support code probably need the same renames, so I'll check those.